When someone dials out to a number that the lookup resolves to a company, the status bar notification comes up without the resolved name as its title and without anything to open when tapped. Users expect the notification to show who they are calling, for example "Sandhamn Marina", and to open the lookup when touched. Fix the notification so it carries that title and a tap action, and cover the outgoing-call path with a test.

In LookupNotificationController the notification is built with the icon, ticker text and timestamp. A PendingIntent for the lookup service is then created, FLAG_AUTO_CANCEL is added on top of the caller's flags, and notify is called. The contentTitle, contentMessage and contentIntent values are never attached to the notification. That explains what users see: a ticker, but no title and no contentIntent. The smallest fix that fits this code is to call setLatestEventInfo with the context, title, message and the PendingIntent already built, right after creating the PendingIntent. Moving to a builder might be cleaner, but every other part of the controller uses the old Notification constructor, so I will keep the same style and avoid a larger rewrite.

For the test, I will follow the existing CallerIdLookupTest pattern. I start the replacement search server, set the network country ISO to "se", and send an ACTION_NEW_OUTGOING_CALL with "08-571 530 00" to OutgoingCallBroadcastReceiver. Then I start PhoneCallLookupService with the next lookup intent. The lookup finishes asynchronously, so the test waits through BoundServices.await until the shadow NotificationManager has at least one notification. It then asserts that EXTRA_TITLE reads "Sandhamn Marina" and that contentIntent is not null. That pins down both symptoms without depending on the message text.